The DAS screen-content repositories read the CMS document through the dynamic-data DAO in mixed ways. Some use getter calls like getDocumentId(), others use property access. These call sites should read the document and its ID consistently through the DAO's properties, so the DAO contract stays uniform for every repository.

In this repository, `getScreenContent` already reads `dynamicDataDao.document` as a property. The three failure paths still call `dynamicDataDao.getDocumentId()`: one for a missing document, and one each for a missing `primaryGuest` or `common` section. The DAO is probably being reshaped so that the document and its ID are exposed as properties. If so, the getter-style call is either inconsistent or no longer compiles, depending on how the DAO is declared. I switch those three calls to `dynamicDataDao.documentId`. I don't add any wrapper or keep the old method alongside, because the sibling repositories (cancel party, common, jam, legal, review) need the same rewrite and one access style is what I want. Behaviour stays the same. The early returns still fail on the first missing section and still skip `recordHandledException`.

Other repositories, and any DAO fakes used in tests, still need a check for leftover `getDocument()` or `getDocumentId()` calls. The common repository's interface also gains a type argument, `MAScreenContentSuspendRepository<DasCommonScreenContent>`. Tests should pin the exception's document ID and the field name for each missing section.